Across the axis and chart wrappers, lookups through ObjectManager.getManagedObjectFor and IntegerValuedEnumHelper.fromIntValue are still wrapped in explicit casts to the requested class. Those casts are now redundant noise, and may draw compiler warnings. Remove them so the binding code reads cleanly and stays consistent.

In PoAngularAxis, GradFits.valueOf casts the result of IntegerValuedEnumHelper.fromIntValue(GradFits.class, value) to GradFits. getClassNodekitCatalog likewise casts ObjectManager.getManagedObjectFor(SoNodekitCatalog.class, ...) to SoNodekitCatalog. This only compiles cleanly without the cast if both helpers are generic and return the type named by their Class argument. They probably are, since matching edits remove the same casts in PoPolarLinAxis, PoMeshSides, PoChart, PoCartesianAxis and PoGroup4Axis. I still need to check the helper signatures before relying on that.

Behaviour does not change. The same call with the same arguments returns the same object, and only the redundant cast goes away. The SoSFEnum lookups are different. They pass the raw SoSFEnum.class with an extra enum class, so the inferred type is the raw SoSFEnum and the cast to SoSFEnum<GradFits> is still needed. Those casts stay. A clean compile of these classes is the main check, along with confirming that valueOf and getClassNodekitCatalog return the same objects as before.